When the environment optimize view leaves the window, its start animation keeps running. The fade-out followed by the endless ring rotation has no end, so the animators keep ticking and holding the view after it is detached. They should stop when the view detaches. If the view is attached again while the optimization is still in progress, the ring rotation should pick up again so the UI looks the same as before.

The start sequence builds an AnimatorSet that plays a fade-out and then the rotation from getRotateProgress() in sequence. A comment in the code already says the rotation repeats forever, so this set never reports an end. The set is a local variable, so nothing can cancel it later. onDetachedFromWindow currently cancels only the three timers through cancelDelayedLock, cancelUILock and cancelSendLock, so both the set and mRotateAnimator keep running after detach. I will keep the set in a field, mStartAnimatorSet. On detach I will cancel it and also cancel mRotateAnimator directly, since the set may already have handed off to the rotation child. Both cancels happen before super.onDetachedFromWindow.

Once cancelled, the rotation should come back on reattach. Restarting the whole set would replay the fade-out, so I will restart only mRotateAnimator in onAttachedToWindow. I will guard it with mIsStart, a null check and !isRunning(), so a normal first attach and an already-running rotation are both left alone. Tests should check that detaching stops both animators, and that reattaching while started runs the rotation again without replaying the fade. They should also check that reattaching when not started leaves everything idle.